Many names around the game canvas no longer describe what they hold or do. A screen-width offset is called pendingBonus, the right-hand sprite cull limit is called timer, and the clip tables are named imageIndex, altImages, thirdImages and unusedTable even though they hold enemy, role, other-role and rope clips. The per-mode key handlers are named after keys rather than the screens they serve, a method named startGame actually checks for game over, and some key constants carry an "unused" label. Readers get misled. I want the names to match their real roles, with behaviour unchanged.

Today the constructor fills in layout values from the screen size. MapScreen.pendingBonus gets screenWidth minus 176, and SpaceShooter.timer gets screenWidth plus 60 as a short. The loader steps put "roleOtherClip", "ropeClip", "roleClip" and "enemyClip" into thirdImages, unusedTable, altImages and imageIndex. None of those names fit. pendingBonus is a width offset, zero at the 176-wide layout the class comment assumes, and other code uses it that way when it adjusts scrollX and track distances. timer is used with SpaceShooter.lowerBound to decide which sprites are on screen horizontally, so it is really an upper bound. The loaded tables are clip rectangles for enemies, roles, the other role and the rope.

The key dispatch is just as confusing. The mode switch sends mode 6 to handleSoftKey, mode 7 to handleFireKey, mode 10 to handleMenuKey and mode 9 to handleCancelKey. From the comments and the mode numbers, these are the about screen, active play, exit confirmation and pause. I want each handler named after its screen: handleAboutKey, handlePlayKey, handleExitKey and handlePauseKey. startGame runs every frame in mode 7 before scene.runFrame. It checks whether PlayerAnimator.phase has reached 5 and then flags game over, which its own comment says, so checkGameOver is the honest name.

I am choosing a straight rename across the project over adding comments or alias fields. Aliases would leave two names for one static, and they could drift apart. The fields are package-level statics, so every reference is a compile-time reference and the compiler will catch any I miss. The exception is reflective access. The screens test reads fields by string through Game.get, so its strings have to change too, and I should search for other string-based lookups of these names.

The related files move together. In SpaceShooter the fields become enemyClips, roleClips, roleOtherClips and upperBound, and so do their frame tables and draw methods. PlayerAnimator's cull check, EnemySpawner's rope table, and the MapScreen and GameScreen uses of the width offset follow. I also need to update the class comment in the canvas, which names pendingBonus and timer when it lists the fixed-screen values, so it names the new fields with the same values: 0, 160 and 236.

At the bottom of the class there are four constants, KEY_RIGHT_UNUSED through KEY_DOWN_UNUSED, with values -4 to -1. The right one probably serves as a navigation key somewhere, so I keep it as KEY_RIGHT_NAV with the same value -4. Before I drop the other three I must confirm nothing references them; a compile will tell me. The values themselves must not change, because they probably match raw key codes.

For testing, behaviour should be identical. The existing loading test is the key check. It expects clip table lengths of 25, 38, 4 and 6 under the new field names, which pins both the renames and that each resource still loads into the right table. A play test that reaches game over through phase 5 and a pause round trip would confirm the renamed handlers are still wired to modes 9 and 7.